When a media landscape card is recycled for a different item, it keeps following the item it showed before. A later change to the old item overwrites the card's title, and tapping the card runs the old item's command too. A recycled card should follow only its current item.

Right now, in the adapter's bind path, every call to holder.controller.bind(viewModel) and every sizeBracket subscription goes into the adapter-wide disposables. They are released only when the whole adapter is disposed. When RecyclerView rebinds a holder to another position, the old bind subscription is still alive. The card keeps reacting to the old view model's property changes and click command, and it also gathers duplicate bracket subscriptions.

I'll give each holder a SerialDisposable, so each bind has its own scope. In onBindViewHolder I'll create a fresh CompositeDisposable, set it on holder.subscriptions (which disposes the previous one), and attach both the bind and the bracket subscription to it. In onCreateViewHolder the holder's SerialDisposable goes into the adapter's disposables, so disposing the adapter still tears everything down. The bracket subscription is renewed on every bind as well, which is harmless. A null view model still gets a new composite, so the old binding is dropped even then.

The test should replace item 0 with a new card and then change the old item's title. It should assert that the displayed title is still "Video", and that a click records only "Video ".